Tapping a cover in the store book-cover gallery sometimes logs the banner click for the wrong book, and the background job that runs later can work with a book other than the one it started for. Clicks and background work should both use the right book.

In BookCoverGalleryComponent the click listener passed to StoreBookCoverGalleryAdapter calls logBannerEvent(currentBook, "2", position, 0). That currentBook is the component's shared field, which probably tracks the centred or selected item. It is not the item at the tapped position. If the user taps a side cover, or taps while the gallery is still scrolling, the analytics event and the action that follows can name a different book from the position that is logged with it. The fix is to look up bookList.get(position) inside onItemClick and use that. Position already comes from the callback, so this is the natural source. It is worth checking that position is always in range of bookList.

The Runnable handed to NRSchedulers.child has a related problem. It reads the currentBook field when it runs, which is later and on another thread. By then the field may already point to another book. I will have the Runnable capture BookCoverGalleryComponent.this.currentBook in a final field when it is created, so that run() works on the book that was current at scheduling time. This keeps the body of run() unchanged.

A test should tap a non-centred item and check that the logged book matches that position. It should also change currentBook before the Runnable runs and check that the job still uses the original book.